The spinner-with-add-data binding class, and its sibling search-table bindings, use single-letter method names (e, i, k, o, f, q) and set an unclear field k on each included binding directly. Nobody reading or debugging them can tell what executes bindings, checks for pending work, invalidates everything, or handles a field change. The comments already have to explain these calls. The classes should use the descriptive names of the data binding lifecycle, and each include should be attached to its parent in a clear way. Behaviour, dirty-flag values and slot order should stay the same.

Right now the constructor sets `k = this` on the spinner and add-data includes, tags the root with R.ViewIds.dataBinding, and calls k(). k() sets dirtyFlags to 0x4 under the lock, calls k() on both includes, and then calls q(). e() copies and clears the flags under the lock, applies the visibility change, and then calls f() on each include outside the lock. i() reports pending work from the local flags first and then from each include. o() switches on the slot: 0 is add-data and 1 is the spinner. The comments already describe the roles, so the cryptic names are the only obstacle to reading this code.

These methods carry @Override, so renaming them here only compiles if the shared base binding class uses the same names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That base class, and probably other files, have to change in step. The sibling bindings (StaffSearchTableBindingImpl, SearchTableBindingImpl and SimpleSearchTableBindingImpl) get the same renames. For the parent link, I call setContainedBinding(child) instead of writing the k field. That keeps the parent relationship behind one method, so no subclass pokes at a field with an unclear name. In the same way, executeBindingsOn(child) replaces f() and requestRebind() replaces q(). I still need to check that these helpers exist on the base class and keep the same semantics: setting the parent only, executing the child's pending bindings, and scheduling a rebind.

Nothing else should move. The null checks around each include stay. The flag value 0x4 and the overwrite semantics stay. So do the order of the two includes, the copy-and-clear under the lock, and the choice to call into the includes outside the lock so two binding locks are never held together. The slot count of 2 passed to super() must still match the cases in onFieldChange. Comments that mention o() or e() need updating to the new names so they do not point at methods that no longer exist.

A test should pin down the following. Right after construction, hasPendingBindings() returns true and the spinner include ends up hidden once bindings execute. Calling invalidateAll() again marks both includes pending. A property change on the add-data include reaches the parent through slot 0, and one on the spinner reaches it through slot 1. The sibling bindings should report pending work right after construction and pass rebinds on to their add-data include.